The contact screens, the org list included, still call the old names for the loading and empty-state API and for the tree builder's item list. Those names are setLoadState, the loading view's setEmptyImage and setEmptyText, and the builder's items field. The shared base fragment, the loading widget and the adapter builder now use a single, different set of names, so OrgListFragment no longer lines up with them. It should compile against the current names and show the same loading, empty and error states as before, with the same empty-list messages.

OrgListFragment takes its loading state from BaseFragment and talks to the loading view directly. It calls setLoadState with 1 while loading and 2 when there is no orgId or the tree comes back null. It calls it with 0 when the tree has no orgs and no users. Before that it picks an empty-list message with setEmptyText, based on searchMode and orgTree.isEmpty(). It sets the empty image with setEmptyImage, and after building the adapter it copies builder.items.

The shared pieces have been given clearer names. The progress setter is now setLoadingProgress, the view setters are setEmptyIcon and setEmptyTitle, and the builder's list is mItems. Sibling fragments such as ContactGroupFragment, AppCenterListFragment and MyCollectedNoticeFragment move to the same names. So this fragment has to follow, or it breaks the build.

I'll rename each call in place and keep the integer codes as they are. I won't wrap the old names in adapters, because keeping two vocabularies alive is exactly what the other fragments are moving away from. Reaching into the builder's mItems field is a little awkward. A getter would be neater, but the builder is probably still referenced by field elsewhere, so I'll leave that for another time. I still need to check that mItems holds the same contents and type that items did, so the assignment to this fragment's items keeps working.

The edge cases stay where they are. The null-tree path still shows a toast and then state 2. In the empty-tree path the message is still chosen before state 0 is set, so the right text shows up. A test should cover three things. With a null orgId it should end in state 2. With an empty result in search mode it should show search_results_empty. A non-empty tree should fill the list and copy the builder's items.